The region tab listener on the city and airport search screen no longer builds. It still refers to the search screen's old field names, the old airport database helper, the old result item type and the old list adapter, and none of these match what the screen and its panel now use. Until it matches, the region tabs ("全部", "国内" and the others) cannot be used. I want the listener to compile against the current names and keep exactly the same behaviour: which searches run for which search type, what the list shows, and when the help button is visible.

Right now, RegionTabClickListener casts panel.context to BOCSearchCityAndAirport and reads pageType to pick a search. Types 0, 6, 9 and 14 call searchAirports. On the "全部" button, types 2, 8 and 11 call searchCitiesByCountry, and any other type only changes the label and country code. Each branch then shows or hides tipView. In the mainland branch, when AppConfig2.searchExpanded is set, it opens an AirportDatabase and loads a Vector of PromotionInfo through queryAirportsWithRoutes. It then closes the database, sorts and merges the results with the hot airports, and sets a panel.new SearchAdapter on the list.

The activity now declares searchType as its search-type field and helpButton as the view this listener toggles. The help button is being made public so code outside the activity can reach it. The imports point to CityDataHelper for the database and CityAirportItem for the items, and the sibling DomesticTabClickListener and AirportToggleClickListener already use those names. So this file is simply out of step: pageType, tipView, AirportDatabase, PromotionInfo and SearchAdapter no longer resolve. The fix is to use searchType, helpButton, CityDataHelper, Vector<CityAirportItem> and panel.new CityAdapter.

I could keep the old names alive on the activity as aliases, or wrap the helper so the old class name still works. That would leave two names for one thing and let the listeners drift apart again. The domestic listener is already being moved to the new names, and following it keeps the two route-loading blocks the same. I also won't restructure the repeated casts here. That is a separate cleanup, and leaving them keeps this change a pure rename that is easy to check.

The behaviour must stay identical. The search-type sets remain 0/6/9/14 for airports and 2/8/11 for cities. Only the "国内" button sets the help button to VISIBLE; the "全部" button and the other buttons set it to GONE. The null check on the help button stays, because it can still be absent. The instanceof check on the first element changes to CityAirportItem so it still matches what queryAirportsWithRoutes returns. The database still closes before the results are used, and both hot and sorted lists are still built before the adapter gets the merged list. I should confirm that queryAirportsWithRoutes on CityDataHelper really returns Vector<CityAirportItem>. I also need to check that sortAirports, mergeAirports and the panel's airportList and hotAirports fields accept that element type. If any of them still declares PromotionInfo, the assignment to panel.airportList will fail to compile.

Beyond this file, I need to check that the panel's inner adapter is really named CityAdapter and takes a context and a list, as the domestic listener assumes. I should also search for any other reader of pageType or tipView that will break the same way. The activity's helpButton must be public, or at least visible from this class's package, for the direct field access to work.

A test should open the screen with several search types, press each region button, and check three things: which search method ran, the label text and country code ("" for 全部, "CN" for 国内), and the help button's visibility. For "国内" with searchExpanded true, it should check that route-backed airports fill the list, that the empty label is hidden, and that the list is shown. It should also cover a search type outside 0/6/9/14 and 2/8/11 on "全部", where the list must stay as it was.